When the server says a session has expired (flag "-1"), the app only reports it and never sends the user to the login screen, so the user is stuck with a dead session. When a reply body is not valid JSON, the caller gets no callback, so screens that wait for data or an error can hang. Responses with codes outside the accepted range, and the fire-and-forget request's responses, are never closed, which can leak connections. Expired sessions should lead to login, parse failures should reach the caller as errors, and every response should be released.

In the request helpers, onResponse treats codes 200 to 400 inclusive as answered. It reads the body with string(), which consumes and releases it, and then hands the result to baseIF on the UI thread. Any other code only goes to uploadLog, and the Response is left open. The same is true of the get_session_id path, and the fire-and-forget call has an empty onResponse. OkHttp expects every response body to be closed, so these paths probably hold connections. Closing the response in each of those branches fixes that without changing which codes count as answered.

The flag handling has a real logic error. The first test sends any flag other than "1", "2" or "3" to uploadLog, so "-1" never gets past it. The branch meant for "-1" checks TextUtils.isEmpty(flag) && flag.equals("-1"), which can never be true. The LoginActivity intent is therefore unreachable. The fix is to let "-1" through the first filter and then test it directly with TextUtils.equals("-1", flag). I keep the existing comment's point that a missing flag, which optString returns as an empty string, still falls into the report-only branch, and I extend that comment to say what "-1" now does. I do not make the first filter looser in any other way.

For the JSONException catch, I report as before and then also call baseIF.requestError(), so the caller learns the request failed instead of waiting forever. The method is probably already part of BaseIF, but I need to check that every implementation handles it sensibly. I leave codes outside the accepted range without a callback, as the comment states, and only update that comment to say the response is closed.

Related work elsewhere: GetSidUtil should not overwrite a sid that a request stored in the meantime, since that request may have logged in under it. That matters once "-1" actually leads to a fresh login. Tests should pin down four things. A reply with flag "-1" starts LoginActivity. Malformed JSON triggers requestError on baseIF. A code outside 200 to 400 produces no baseIF callback and only goes to uploadLog. A missing flag is still only reported. A local test server returning canned bodies probably suits these cases.